The contacts list decides whether to show the public-accounts row and the Soma news row by asking the Soma config manager through an older set of accessor names. Other screens (search, news caching, public account list, calls, VIP centre) are moving to the config manager's current accessors, and the contacts list should do the same. The two places in the contacts list that build these rows, the normal list and the switched list, should keep their existing rules and read the same settings as the rest of the app, so the rows do not disagree with other screens.

Two blocks in ContactsFragment build the pending items: the normal contact list and the one that marks items visible. Each adds a PublicAccountsItem when showPublicAccounts() is true. Each adds a SomaNewsItem when hasNews is true and somaInvisible is false. hasNews is hasNewsEntry() or hasNewsUpdate(). somaInvisible is isNewsEntryHidden() and hasNewsEntry(). The comment spells out that rule: an update without an entry still shows the row.

The config manager is moving to one vocabulary, and the other call sites are being moved to it. Search and the public account list now gate public accounts on isOfficialOpenCountry(), and NewsCacheManager gates news requests on hasNewsLangRegions() and isRawNewsOpen(). To stay consistent I map the old names the same way here. showPublicAccounts becomes isOfficialOpenCountry. The entry check becomes isRawNewsOpen. The update check becomes isNewsOpen. The hidden flag becomes hasNewsLangRegions. I keep the boolean shape exactly: the OR for hasNews, the AND for somaInvisible, and the final hasNews && !somaInvisible. The existing comment stays accurate if read against that mapping, so I leave it. I could have pulled both blocks into a shared helper, but that would widen a rename into a refactor. So I edit both blocks identically. I need to be careful not to update only one, or the two lists would diverge.

I still need to check that each new accessor really means what the old one did for this screen. The somaInvisible expression now reads the same as the news-request gate in NewsCacheManager, which deserves a look. ContactSelectFragment extends this fragment and inherits these blocks. A test should cover every combination of the raw-open, open and language-region values, in both list modes. It should confirm the news row appears exactly when either open value is true, unless both language-regions and raw-open are true. The public-accounts row should follow the official-country setting alone.